In PiThreadPool, hasTask and isRunning give each other's answers. hasTask reports true only while a task is executing, and isRunning reports true only while it is still queued. Callers that check whether work is pending or in progress get wrong results. Each method should report its own state.

Today hasTask looks the runnable up in runningTasks, and isRunning looks it up in waitingTasks, both under the executor lock. The comments are swapped the same way. hasTask's comment says "true only between beforeExecute and afterExecute", which describes running, and isRunning's says "true from posting until a worker starts", which describes waiting. So the code and the comments agree with each other, but both describe the wrong method. The fix is to swap which map each method consults and which comment it carries. I'm not changing how tasks move between the two maps, and the locking stays as it is.

A test should post a task that blocks. While it is still queued behind another worker, hasTask should be true and isRunning false. Once it starts, the two should flip. After it completes, both should be false. Callers of these methods elsewhere probably relied on the inverted behaviour, so they still need a look.